The translator screen has collected misspelled and muddled names: the injected preference manager, the camera-text and "alpha" marker fields, and calls into shared helpers whose names do not say what they do, like the background-colour helper that actually styles the status bar or the misspelled interstitial ad call. A leftover list of searchable-spinner items is built on every create and never used, and a bare hex int stands in for white. The code should read clearly and match the renamed shared helpers, and screen behaviour must stay exactly the same.

Today onCreate in MhdAll_Language_Trans builds a countryNames list by mapping languagesListMhd into MhdSearchableItem objects, and nothing reads it afterwards, so the import exists only for that dead value. The activity also calls MhdAppUtils.setLanguageListWithAbbrMhd to fill LanguageListMhd even though the call returns a value and behaves like a getter. It calls MhdAppUtils.backGroundColorMhd with an explicit AppCompatActivity cast, and it shows ads through showIntrestrialAdsMhd. The injected field is prefenrencMyPreferenceManagerMhd, the camera extra lands in Camer_TextinfoMhd, and the second marker string lives in textAlplhaMhd. None of these names is wrong in behaviour, but each one misleads or is misspelled, and they recur across several activities.

The utilities and the ads class are being renamed together, so this file has to follow: statusBarColorMhd, getLanguageListWithAbbrMhd and showInterstitialAdsMhd. The other activities, MhdAllLanTransImg, MhdMainActivity and Mhdtext_Recognition_camera, switch to the same helper names and field name. I keep the call shapes as they are, with the same arguments and the same kakaadmobCloseEvent callback, so translation still runs only when setAdmobCloseEvent fires. I also drop the cast to AppCompatActivity, since passing this should satisfy the renamed helper's parameter. I still need to confirm that its signature accepts the activity directly.

For the fields I rename in place: myPreferenceManagerMhd, CameraTextinfoMhd and textAlphaMhd. The Hilt @Inject field is filled by generated code that follows the field name, so renaming it is fine as long as every reference moves, including the getGBannerIDMhd call in the banner setup. I leave the intent key "camer_text" untouched, because the sending screen uses that string, and changing only one side would silently stop camera text from arriving. Likewise the fallback marker values "class=\"t0\">" and "class=\"o1\">" keep their content. They appear in three places here, and a comment says they must match those in MhdLanguageGetClassText. Folding them into a shared constant is tempting, but it reaches beyond a rename, so I leave the literals alone.

In the spinner fallback I replace -0x1 with Color.WHITE, which is the same ARGB value. The comment that explained the hex literal then shrinks to noting that it matches R.color.white, and the import of android.graphics.Color comes in. In the paste handler cmb is a non-null cast result, so the first cmb!! is redundant and I drop it. The null checks on primaryClip, itemCount and the first item's text stay exactly as they are, so a clip with only a URI still gets the toast.

Edge cases are mostly about missed references. Any leftover use of the old names, whether in a field, a helper or the ad method, will fail to compile, which is helpful. Reflection or string-based access to these fields would not fail that way, and that probably does not exist, but a quick search for the old names across the project is worth doing. Removing countryNames changes nothing at runtime beyond skipping an allocation.

A test should pin down that behaviour is unchanged. Launching with a "camer_text" extra should fill the input box. When the spinner setup throws, it should select indices 1 and 0 and tint both spinners white. With no network, the fallback markers should be passed to translationgetMhd. A build of the whole app confirms that the renamed utilities and the ad method line up everywhere.